When a reply's author has a `userTag` array containing `null` entries, parsing yields a list that claims non-null strings but holds nulls. Code that trusts that type can then crash far from the parse. The parsed type should admit null tags so callers must handle them.

The reply user-info adapter declares `userTagAdapter` as `JsonAdapter<List<String>>` and collects into `result3: List<String>?`. However, the adapter behind it is built from a plain parameterized `List<String>` type. Moshi's element adapter probably passes a JSON `null` through as a null element rather than rejecting it. The Kotlin type therefore promises more than the parser checks. A null in the array slips through unnoticed until something dereferences that element.

I am widening the element type to `String?` on both the adapter field and `result3`. The `RepliesItem.UserInfo.userTag` property it feeds probably needs the same widening, and any code reading the tags needs a look. A different fix would filter or reject nulls here. That would silently drop data or fail whole replies over one bad tag, so I am not doing it.

The replies adapter's `counts` list gets the same treatment. A test should parse a `userTag` array that contains `null` and check that the element comes back as null. It should also confirm that an all-string array still parses the same as before.